Every Robolectric test that talks to the fake Line2 backend copies the same setup. Each one starts Line2Backend on port 8089 before the test and stops it afterwards. Each also switches bottom tabs by selecting a TabLayout tab and then settling. The duplication is tedious and easy to get wrong, so the tests should share one backend setup and one plain way to open a tab.

VoicemailTest has its own backend field, with an @Before that calls Line2Backend.start(8089) and an @After that calls stop(). AdvancedAudioTest, ChangePasswordTest, SettingsTest, ContactSupportTest, LineColorTest, E911AddressTest and DevicePrefsTest repeat that block almost word for word. To reach the voicemail tab, the test casts run.current.findViewById(R.id.bottomBar) to TabLayout, selects tab 2, and calls run.settle(). I'll move the lifecycle into a shared BackendTest base class that each of these tests extends. For tab switching I'll add openTab(int) on AppRun, which does the select-and-settle in one place.

A base class fits better than a JUnit rule here. Every one of these tests needs the same backend on the same port, and none of them seems to use the backend field directly, so a plain superclass with @Before and @After is enough. Subclasses then drop the Line2Backend, After and Before imports, and all but DevicePrefsTest drop TabLayout. DevicePrefsTest probably still reads TabLayout directly somewhere, because it keeps that import, so I'll leave it there. The voicemail test keeps checking that deleting removes the item from the backend. If it still passes unchanged, that shows the inherited start and stop run around it as they did before.